When reporting the privacy policy permission, the server sometimes answers with the text "您当前网络不佳，请稍后再试" instead of a real result. The report treats this as a normal reply. It should count as a failed report. Callers only need a completion notice, not a success flag.

In reportPrivacyPolicyPermission, the asyncPost callback checks only PreCheck.isAnyBlank(ret) before it goes on to handle the response. A reply that carries the poor-network message is not blank, so it gets past that check and is handled as if the server had answered. I add a second condition that looks for that exact message text. When it appears, the callback logs "reportPrivacyPolicyPermission fail" and returns early, the same as for a blank reply. That path does not invoke callable, just as the blank path does not today.

On the parsed path, callable now receives null instead of the boolean built from retBean's status. The callers probably treat the callback as a simple "done" signal, so the callable's type and the places that consume it still need a look to match. A test should check three things. A blank reply and a reply containing the network message both log failure and never invoke callable. A normal reply invokes callable once with null.